Importing a predefined project's file needs a way to read that source's projects. Today they can only be read through the app's own stored file. The source's projects should be held apart from the user's, in a store of their own, without writing anything to the user's project file.

ProjectDatabase always passes the fixed NAME to SQLiteOpenHelper, so every instance opens the same on-disk file holding the project, user_capture, whitepage_capture, cart and preferences tables. The import-source data layer in DataLayer has to copy the source store's rows (id, name, environment type, deleted ones included) into a project table that is not the user's. SQLiteOpenHelper already opens an in-memory database when the name is null, with the same onCreate schema. So I add a name parameter that defaults to NAME, and DataLayer passes null. I prefer that over a second helper class or a separate temp file: the schema stays in one place, nothing is left on disk, and the existing callers keep working through the default.

I should note in the class doc that a null name means in memory. Each null-named instance is its own private database, so the import layer has to keep the one it fills and read through it. A test should check that opening with null leaves the on-disk project table untouched. It should also check that the copied rows come back through repository(Kind.PROJECTS).